MainActivity gets only the base activity setup from the component, so its download task manager and its permissions requester are never set. The home screen needs the itinerary download manager, and it needs a way to ask for location and notification permissions in order without the two prompts colliding. Wire these up when the activity is injected.

Right now injectMainActivity is an expression body that just delegates to injectBaseActivity, unlike dailyActivity above, which also gets dailyObservables assigned. So any lateinit fields MainActivity declares beyond the base ones, probably downloadTaskManager and permissions, would throw when first accessed. I'm turning it into a block body that calls injectBaseActivity first, then assigns the existing itineraryTaskManager to downloadTaskManager. After that it builds the permission requester.

For permissions I'm creating one PermissionLock and handing the same instance to both LocationPermissionHandler and NotificationPermissionHandler. Both handlers then coordinate through it, so the system dialogs presumably don't overlap. The requester runs on graph.mainDispatcher. I build it per activity instance rather than as a component-level singleton because the handlers hold a reference to mainActivity, and sharing them would probably leak the activity across recreation. A test should check that after injection both fields are set, and that the two handlers share one lock instance.